The accounts tests keep their own private finger-tap helper for bottom-sheet dialogs. It is the same routine as the public tap in TaskJobsTest, and that one only accepts an Activity. So there are two copies of the same tap logic, and one of them could change while the other does not. The tests should go through a single shared tap that works for a dialog's window as well as an activity's, with the accounts tests using it. How they tap the filter and creation sheets, and what they assert, should stay as it is.

Today AccountsJobTest has a private static tap(android.app.Dialog, View). It reads the view's location in its window, gets the current uptime, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre through dialog.dispatchTouchEvent. Then it idles the main looper with shadowOf(Looper.getMainLooper()). TaskJobsTest already has a public static tap(Activity, View) that starts the same way: it takes the location, then the current uptime. It is very likely the same loop after that, but I want to read the rest of that method before relying on it. The only thing that really differs is the parameter type.

Both Activity and Dialog implement android.view.Window.Callback, and that interface declares dispatchTouchEvent(MotionEvent). So the simplest way to make one helper serve both is to widen the parameter of TaskJobsTest.tap to Window.Callback. A dialog-only overload would be a second copy again. A generic method would add nothing over the interface type. Existing Activity callers still compile unchanged, because Activity is a Window.Callback. I should make sure the body only calls dispatchTouchEvent on that parameter and nothing specific to Activity, or the widening won't compile. I'll also update its Javadoc to say it taps through the activity's or the dialog's window.

Once that is done, the private tap in AccountsJobTest goes away. Every call site there points at ru.ralvovia.digitalagro.task.TaskJobsTest.tap. That covers the back arrow in the regions flow and the close, save and icon taps in the administrator filter test. It also covers the valueText, row and save taps in pickAdministrator and the closeImage tap on the creation sheet. I'll use the fully qualified name, the same way this file already calls TaskSaveTest.safeClickWindow and StartScreens, instead of adding an import. After the removal, the shadowOf and Looper imports may be unused in this class. I think shadowOf is still used for clickMenuItem, but the Looper import needs a check, or it may just stay as a harmless warning.

One subtle point is overload resolution. A Dialog argument must resolve to the Window.Callback version. Since there will be exactly one tap method in TaskJobsTest, that is unambiguous. Coordinates come from getLocationInWindow, which is relative to the dialog's own window. Dispatching through the dialog's callback keeps those coordinates consistent, exactly as the old private version did. So the behaviour of the accounts tests should not change. The looper idle also still happens after the taps, assuming the shared version ends the same way. The safeClickWindow calls before several of the taps stay where they are.

Other callers of TaskJobsTest.tap need a check too. Anyone passing an Activity keeps working. Anything that relied on an Activity-typed parameter inside the method, if any, would surface as a compile error. In a separate, independent tidy-up, ReleaseNotesJobTest's repeated fake Play Store download sequence is being folded into one helper. That doesn't touch the tap logic.

No new test is needed here. The existing accounts tests are the check. The filter test picks "Межев", closes, reopens and sees the default label. It then picks "Межев" again, clears it, picks "Полевой" and saves, and finds his row text persisted. The regions-back test keeps the chosen administrator. The creation-sheet close test must still pass through the shared tap. If they pass, dialog taps go through the shared helper correctly, and the TaskJobsTest activity taps still pass too.